The sell screen's product grid adapter still leans on catch-all helpers for small jobs: setting an icon, reading a string, asking whether a product is sold by weight. It also reads the grid's column count from the old sell fragment instead of the main sell fragment that now lays out the grid. As the helpers and the old fragment are retired, the adapter must keep building and keep its current behaviour. That covers the stop-selling, new and sold-out badges, the stock reminder text with its unit fallback, tile sizing, and stock display for weighed products in sell mode 3.

Today the adapter's bind code draws its badges through `TextUtil.setDrawable`. It sets `ic_stop_selling` on `soldOutIv` when stop-selling is enabled and the new-flag is 3. It sets `ic_new_product_v24` or `ic_new_product` on `newIv` depending on SDK level. It sets `ic_sold_out` when the stock check fails. The stock reminder builds its text from `DecimalUtil.formatDecimal` plus the base unit name, or `TextUtil.getString(R.string.cnt_jian)` when that name is empty. Tile sizing takes `SellFragment.columnCount`. In sell mode 3, `TextUtil.isWeightProduct` decides whether stock is formatted as a weight.

The need is to cut these dependencies. The helpers are general-purpose wrappers around things the view and the product model already do. The grid's column count belongs to `MainSellFragment`, which now owns the grid. Related code is moving the same way: the key-scale helpers are switching from `ViewIds` to `R.id`. So I will call `setImageResource` on the image views directly. I will read the string through `ImageOptions.getString`, since the adapter already uses `ImageOptions` for dimensions. I will ask the product itself through `sdkProduct.isWeighting()`, and take the column count from `MainSellFragment.columnCount`. I prefer this to keeping thin wrappers alive, because each call is a one-liner on an object already in hand.

The risky edge is visibility. The sold-out branch is gated on `holder.soldOutIv.getVisibility() == View.GONE`. That is how the stop-selling badge takes precedence, and returning from that branch is how both stock reminders get skipped. If `TextUtil.setDrawable` also made the view visible, a bare `setImageResource` would leave `soldOutIv` GONE. The stop-selling case would then fall through to the stock check, and the badges might never show. I need to read `setDrawable` before switching and, if it touches visibility, set it explicitly alongside the image.

I also need to confirm that `isWeighting()` means the same thing as `isWeightProduct`. Otherwise weighed products in mode 3 could switch between weight and plain decimal formatting. I need to confirm that `ImageOptions.getString` resolves from the same resources as before, so the `cnt_jian` fallback still appears. Finally, `MainSellFragment.columnCount` must be set before tiles are measured. The margin arithmetic divides by it, so a zero there would break sizing.

A test should bind a stop-selling product and check that `soldOutIv` is visible with `ic_stop_selling` and that no stock reminder is shown. It should bind an out-of-stock product and check for `ic_sold_out`. It should check a newly flagged new product for the right icon per SDK level. It should check a low-stock product with no unit name and expect the `cnt_jian` suffix. It should bind a weighed product in sell mode 3 with permission and expect its stock formatted by `formatWeight`. For sizing, a parent width of 1000, margin 10 and 4 columns should still give a column width of 237 and an image height of 178, as the existing comment states.